The shared size holder's field names say something different from what the fields hold. `anchoPantalla` ("screen width") holds the height of the info strip. `altoPantalla` holds the height of the time bar. `grosorLinea` ("line thickness") is really the density scale factor. The other fields are misnamed in the same way. Anyone reading the layout code in the puzzle game or the scores, achievements and image-viewer screens is misled about what each value means. I want every field named after what it actually stores, with the on-screen layout left exactly as it is today.

Right now `Dimensiones` has six public static floats. `grosorLinea` is set to the display density, or to 1 when the screen is wider than 500 dp in the game. Most pixel sizes in the game and the other activities are multiplied by it, so it is a scale factor, not a line thickness. The other five are loaded from integer resources. `anchoPantalla` gets `ALTO_ZONA_INFORMACION`, `altoPantalla` gets `ALTO_ZONA_BARRA_TIEMPO`, `separacion` gets `TAMANO_TEXTO_PULSE_PANTALLA`, `tamanoFicha` gets `TAMANO_TEXTO_INFORMACION`, and `margen` gets `SEPARACION_ELEMENTOS_INFORMACION`. So an expression like `anchoPantalla*grosorLinea` reads as "screen width times line thickness" when it means "info strip height in pixels." The board size check, the prompt's text position, the time bar rectangles and the board offset all rely on that misleading reading.

The cause is simply naming. The fix I'm choosing is to rename each field after the resource it is loaded from: `altoZonaInformacion`, `altoZonaBarraTiempo`, `tamanoTextoPulsePantalla`, `tamanoTextoInformacion`, `separacionElementosInformacion`. The scale factor becomes `escala`. Tying the name to the resource key means a reader can go straight from a use site to the value in resources.

The code suggests a bigger alternative: drop the mutable static holder and have each screen read its resources and density locally. I'm not doing that. Several places assign the scale independently: the game's initialisation, the scores tab activity, and the achievements activity. Reworking that flow is a behavioural change, and this task is about clarity only. I keep the fields static, mutable and float. I keep the starting value of 15 on the info-element spacing and leave the others at 0 until assigned. I also keep every arithmetic expression identical, including the `escala>=1.5` bevel threshold and the `-5` and `10*` adjustments. The fact that the game sets the scale to 1 on wide screens while other activities set it to density is left as it is; it probably deserves its own look.

Beyond the holder class and the game, the references to update are in the scores tab height, the image viewer's max width and height cap, and the achievements layout padding, margins and progress bar sizes. Comments need the same care. Several comments talk about "line units," and one note says the number text size depends on `grosorLinea`. Those should talk about scale units and `escala`, or they will keep teaching the old meaning. The class doc should name the spacing field as the one with a default.

Edge cases are few, since this is a rename. A search for any leftover use of the old names, including in code not in the files I've listed, needs to come up empty, and the build will catch any I miss. I also need to make sure no field is accidentally swapped during the rename. The height fields are the riskiest, because the old names had width and height crossed. In the board-fit check, the info strip height and the time bar height must stay in the same positions as before.

A test should pin down that layout values are unchanged for fixed inputs. Given a density, a width above or below 500 dp, and the resource integers, the computed board size, the prompt-overlap decision, the prompt's text Y, the board offset Y in timed and untimed mode, and the bevel size should all match what the old code produced. The scale factor's value on wide and narrow screens should be checked too.